The camera screen's binding properties were renamed, but this PDF item callback still refers to the old names `hdrIcon` and `shutterButton`. It needs to use the current names so it compiles and restores the grid and capture controls after a PDF item finishes.

When this callback finishes, it makes the side bar container visible if it was hidden. It then does the same for two more views: if `hdrIcon` or `shutterButton` is INVISIBLE, it posts it visible. Finally it hides `progBar`. The layout IDs on the camera activity's binding have been renamed. Other classes are moving over as well. `CameraUiTask` now posts `ivCapture` visible where it used `shutterButton`. `ClickHandler` animates `ivGrid` where it animated `hdrIcon`. So these two references now point at fields that probably no longer exist.

The fix is to swap `hdrIcon` for `ivGrid` and `shutterButton` for `ivCapture`. The INVISIBLE-only checks and the `postVisible` and `postGone` calls stay exactly as they are. `sideBar.container` and `progBar` keep their names here. `CameraActivityAction` also uses `progBar`, which supports that. I still need to search the project for any remaining old binding names. A check should confirm that after the callback, a control left INVISIBLE becomes visible, a GONE one is left alone, and the progress bar ends up gone.